Running searches one after another on the same screen gives wrong results. After a profile id search, the search results screen still shows a loading footer, and scrolling requests the same single profile again. A second keyword search carries over paging state from the one before. On the filter screen, a second Apply adds its matches below the old ones instead of replacing them. The basic search's age pair rejects the same age for "from" and "to", and it shows an error toast when "Age to" is still on its placeholder. Each search should show only its own matches.

On the search results screen, loadFirstPage1 handles a profile id search. After the first results arrive it checks `currentPage <= TOTAL_PAGES`. On the first page currentPage is still the start value, so that check is always true and a loading footer is always added. When the list is scrolled to the end, the scroll listener moves currentPage forward by 10. callTopRatedMoviesApi1 only sends the searched id and the logged-in profile id, so every later page repeats the same request. An id search returns one profile and has no next page. The right fix is to set isLastPage and never add the footer, rather than tune the TOTAL_PAGES check.

The keyword path empties the list through searchByIdAnKeywordAdaptor.Update(). It does not reset currentPage, isLastPage or isLoading. A keyword search after an id search, or after another keyword search, therefore starts in whatever state the last one left behind. I reset all three to the first page inside the non-empty keyword branch, before the scroll listener is attached. Update() also leaves isLoadingAdded set even though the footer row was cleared along with the list. A later addLoadingFooter would then probably act as if the footer were still there. Update() is the method that drops the footer, so I reset the flag there instead of at each caller.

FilterActivity.getRefineSearchResults has the same kind of problem. A second Apply appends to filterActivityAdaptor and continues from the old currentPage. Each Apply should clear the adaptor and go back to PAGE_START.

The basic age pair's "to" listener uses a strict `agefromcount < agetocount` and has no placeholder check. Choosing the same age for both is rejected, and when nothing is chosen both counts are 0, which shows the toast. The age panel's listener already skips "Age to" and uses `<=`. I make the basic pair match it: skip the placeholder, accept equal positions, and toast only when "to" is below "from". I update the comment on the age panel's listener so it no longer describes the basic pair as stricter.

The tests should drive one screen through a sequence of searches. For the search results screen, that means an id search, then waiting past the one-second scroll delay to confirm the list still shows only BW1003. After that comes a keyword search for Chennai that reaches the "Load more data complete" toast, a second keyword search for Kochi that shows only BW1002, and a final id search again. For the filter screen, a mother tongue Apply should show BW1003 and BW1001. A marital status Apply from the same screen should then show only BW1001, not the earlier matches as well.

For the age pair, the filter screen has to be opened with the basic age spinners available, so the test helper passes a "basic" extra. The test waits until the "to" spinner has real entries, selects position 1 on both spinners, applies, and expects BW1001 with no toast at all. A small helper that types into a field, clicks its button and waits for the expected ids keeps the sequences short. The existing height checks in the same test stay as they are.